Measure-type checks across the measure commands and measure classes compare against bare numbers such as 9, 10, 150, 152, 153 and 155. Nothing in those checks says which measurement each value means, so they are hard to read and easy to get wrong. Every such check should use the named measure-type constants on Measure, with behaviour unchanged.

In SMeasureCommand, getErrorTip returns the shaft-distance message when the measure type is 9 or 10, and all other types get ERROR_TIP_STRING. The touch-up path calls MacroFactory.updateMeasureMacro unless the selected shape's type is 152. Those literals carry no meaning. The same values show up in SequenceNumberNoteCommand, TextNoteCommand, CommonNoteCommand, MeasureDistanceCommand, Measures and SequenceNumberNote. Measure already exposes names like MEASURE_TYPE_PNT_PNT_N, and some branches in Measures already compare against Measure constants. So the plan is to use Measure's names everywhere: MEASURE_TYPE_SHAFT_SHAFT_DISTANCE and MEASURE_TYPE_CENTER_CENTER_DISTANCE here, MEASURE_SEQUENCE_NUMBER_NOTE in the macro check, and the matching ones elsewhere. I don't want a second set of local constants or an enum.

The case labels in the note commands' switch statements need these to be compile-time int constants, and each name's value must equal the literal it replaces, 152 in particular. Two things still need a look: that each of these names exists on Measure with the right value, and that no other files still use bare numbers. A test should check that types 9 and 10 still get the shaft-distance tip, other types get ERROR_TIP_STRING, and a sequence-number note never triggers the macro update.